The user info screen lets a signed-in user change their nickname, but there is no way to upload a new head picture from it. Tapping the head image should let the user pick a picture from the device. The picture should then be uploaded, and the user's record on the server should end up with a logo set. This matters because users expect to control their own avatar.

Today the account test signs in a user with token "t-1", opens the user info screen from home, and saves a new nickname. It then checks that "大城" lands both in AppContext and in the stub server's users list. Nothing covers the head image. I want the same flow to go on from there: tap R.id.head, pick a file, and see the server side updated. I am extending the existing test rather than writing a separate one. The signed-in user info screen is already set up at that point, and the second step reuses it. I rename the test so it says it uploads a head as well.

In the test, I write a tiny file into app storage with appFile("head.png") and Files.write. I click the head view and take the next started-for-result intent through shadowOf(info). I then feed back RESULT_OK with the file's Uri as the data. It is probably worth confirming that the head click really starts an activity for result, because otherwise the shadow returns null. The assertion to pin down is that the stub server's user record gains a "logo" property. I wait for it with waitFor, since the upload is asynchronous. The stub server probably needs an upload route that sets logo, which still needs a look.